The file list adapter takes its size formatting from the app's preferences/context holder, a class that has nothing to do with formatting. It should use the common utility's size formatter instead, so the list, now also used by the new document screen, shows sizes the same way as elsewhere.

Each row in FileListAdapter shows the title, a "路径：" path line, a date from stringToDate, and a size. The size comes from AppContextHolder.formetFileSize(getFileSize(), false). That holder lives in app.prefs, so a generic list adapter depends on a preferences class just to format bytes. The adapter is now also used by the new DocumentFileActivity, so it is a good moment to point it at the shared util. I'm switching the call to AppUtil.formetFileSize with the same arguments. I'm not adding a delegate to AppContextHolder, because that would keep the adapter tied to the prefs package.

I still need to check that AppUtil.formetFileSize takes the same (long, boolean) parameters. I also need to check that its output matches for the false flag, because row text could shift in small ways, for example in units, rounding or a zero size. Other callers of AppContextHolder.formetFileSize probably need the same change. A test should bind a row with a known byte count and pin the exact tvSize text.